The parameter names in the tcOQE delegate do not say what the arguments are. Most getters and setters take a plain `name` where a column name is meant. `initialize` calls its arguments `tableName` and `tcDataBulk1DBytes`, `setNull` has `overWriteAccessor0Management`, and `LinkDataObj_initialize` uses `links` and `bytes`. The sibling delegates are moving to descriptive names like `columnName`, and this class should match them. Readers, IDE hints and generated docs should show what each argument means. Behaviour, signatures and serialization must stay exactly as they are.

Every public method in this delegate follows the same steps. It ensures a context exists, wraps it into `contextString`, calls the matching `...x` method on `tcOQE`, unwraps `EJBException`, and logs the elapsed time. The parameters are passed straight through, so their names only matter to someone reading or calling the code. Today those names are poor. Most of the column-based accessors use `name`. `initialize` uses `tableName` and `tcDataBulk1DBytes`, which sounds like a whole table plus a bulk payload, while the second argument reads more like a row version for a keyed record. `setNull` has the unclear `overWriteAccessor0Management` for what is plainly the null flag. `LinkDataObj_initialize` takes `links` and `bytes`, and `loadDataSetData` takes `dsData`.

The sibling delegates are getting the same cleanup, with `getBoolean` and the other typed getters switching to `columnName`. So I want one vocabulary across the delegates.
- Column accessors take `columnName`, and setter payloads take `value`.
- `initialize` takes `key` and `rowVersion`.
- `LinkDataObj_initialize` takes `keys` and `rowVersion`.
- `setNull` takes `isNull`.
- `setKeyName` and `setKeyNames` take `keyName` and `keyNames`.
- `loadDataSetData` takes `data`.
- `readObject` takes `in`.

These names probably match the names used on the interface side, but that still needs a look.

I could leave the names alone and only improve the Javadoc. That keeps the confusing names in IDE signature hints, and those hints are what most callers actually see. The other option is renaming the remote `...x` methods or their parameters, which reaches into the bean contract and is far more than this needs. Renaming only the local parameters gives the readability gain at no risk.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every caller stay untouched. The `readObject` rename also leaves serialization alone: it is still private with the same parameter type, so the hook is still found. `in.defaultReadObject()` still runs first, and the `tcOQEEJB` bean lookup after it does not change. The only place names could leak is code reading parameters through reflection when compiled with parameter metadata. I don't expect that here, but a quick search is worthwhile.

Within each method I have to rename the use at the forwarding call too. For `setTime`, `time` becomes `value` in both places. I have to keep argument order exactly as it is, especially in three-argument calls like `initializex` and `setNullx`, where a swapped name would still compile if the types matched. The Javadoc that names parameters also needs updating, such as the comments on `initialize`, `setNull`, `setByteArray` and `loadDataSetData`. Other comments still speak of "name", "links and bytes", or say `setTime`'s parameter is named `time` rather than `value`. Those still need a pass so they don't describe the old names.

No new behaviour means no new assertions about results. A useful test would stub `tcOQE` and check that each touched method forwards its arguments in the same positions, with `contextString` last. `initialize` and `LinkDataObj_initialize` should pass both arguments in order, `setNull` should pass the boolean unchanged, and `setTime` should forward its `Time` value. A serialize/deserialize round trip would confirm that `readObject` is still called.